The visitor application screen's test checks an empty or invalid visitor count, but not a very long numeric one such as an eleven-digit number. Such input should still show the warning and be rejected on submit with the "please select visitor number" toast. It should not crash or proceed.

The test already drives the visitors screen through an invalid count. It checks that tv_warning becomes visible and that pressing btn_apply_visit_upload gives the please_select_visitor_number toast. Then it sets "3" and waits for the QR code layout. What isn't covered is a value like "12345678901", which is too large for an int. If the count is parsed as an int, that parse probably throws, and the input could crash the submit path or slip past validation. I still need to look at how the activity parses the count.

I'll add a case for an over-long number before the valid "3" case. It should assert that tv_warning is visible and that the click leads to the same toast text. The earlier assertion already leaves that toast text as the latest, so I also record ShadowToast.shownToastCount() before the click. Then I check that it goes up by exactly one. That way the test proves a new toast was shown, not just that the old one is still there.